The payment screen can crash when the Cash App coupon is applied but the selected payment is not Cash App, such as a card or Venmo. It can also crash when the Cash App view is absent. The Cash App radio button should only be checked when the Cash App view exists and either Cash App is selected or the coupon is on. No other payment type should cause an exception there. Separately, the Cash App and card-tokenization results should be handled once per view, not several times when the setup code runs again on the same view.

In the block that restores the selected payment, the condition reads `mCashAppView != null && selectedPayment is CashAppPayment || containsCashAppCoupon`. Because `&&` binds tighter than `||`, the branch runs whenever `containsCashAppCoupon` is true, whatever the other two checks say. Inside it, `mCashAppView!!` can throw if the view is null. The hard cast `selectedPayment as CashAppPayment` throws for any other payment type. With a coupon and a card selected, the screen fails on that cast.

I'll group the condition as `mCashAppView != null && (selectedPayment is CashAppPayment || containsCashAppCoupon)`. The view null check then always guards the `!!`, and the coupon alone can still check the Cash App radio button. That keeps the intent that an applied coupon preselects Cash App. For the card-number read I'll use a safe cast, `(selectedPayment as? CashAppPayment)?.cardNumber`. When the coupon is the only reason we're in the branch, this yields null, and `StringUtil.isNotEmpty` should treat null as empty. I should confirm that it accepts a nullable argument. The nonce binding then only happens for a real Cash App selection with a card number. One alternative is to split the branch into separate coupon and selection cases. The safe cast keeps the existing shape with less churn. The stale comments describing the precedence bug go too.

The second problem is in the Cash App feature setup. It calls `registerCashAppListener()` and then observes `cashAppTag`, `cashAppCardData` and `mCreditCardViewModel.useCCData` with `viewLifecycleOwner`. If this setup runs more than once for the same view, probably on resume or on a re-bind, each run adds another observer. The callbacks, including `handleTokenizationResult`, then fire multiple times per emission. LiveData may quietly drop some duplicate pairs when the observer and owner are identical, but these are fresh lambdas each time, so they stack. I'll remember the owner the observers were attached to in a `LifecycleOwner` field and only attach when `viewLifecycleOwner` differs. After a view is destroyed and recreated, the owner is a new object, so observers get attached again. The old ones are removed with the old lifecycle. I'll compare with reference identity, `!==`, since identity is exactly what matters. `registerCashAppListener()` stays outside the guard and still runs every time. I'll need to check in the view model whether that call is itself idempotent. The field holds a reference to the old owner until the next view, which is acceptable for a fragment-scoped field, though clearing it in `onDestroyView` is an option.

Nothing outside this fragment should need to change. The Cash App branch sits next to the Venmo handling, which stays as it is.

Tests should pin down several cases. With the coupon on and a non-Cash App payment selected, restoring the selection checks the Cash App radio and does not throw. With `mCashAppView` null and the coupon on, nothing throws and nothing is checked. With Cash App selected and a card number, the nonce is still bound. Calling the setup twice on the same view should produce one `handleCashAppResult` and one `handleTokenizationResult` per emission. After view recreation, emissions are still delivered.